Callers reach the account service through several different spellings: getInstance(), Companion.getInstance(), get(), getter-style calls like getUid(), plus isNotLoggedIn() and isTourist. The wanted outcome is one property-style access used everywhere, so call sites read the same way and the account API can be tidied without many forms to keep.

In this adapter's user-info lookup, the "uid" and "udid" keys both return AccountService.getInstance().getUid() as a string. The "logintype" key returns getInstance().getLoginType(). Other modules reach the service through getInstance(), Companion.getInstance() or get(). For login state they use isNotLoggedIn() or isTourist. I'm standardising on the instance property, and uid becomes a property read rather than a getter call. getLoginType(), isPhoneLogin(), isWxAvailable() and the validators stay as method calls. I'm not forcing everything into properties, only what the service exposes that way.

This change only renames the access path, so each key should return what it did before. Per key, "udid" still yields the uid. Where a file swaps isNotLoggedIn() or isTourist for !isLoggedIn, I still need to check that these really mean the same thing. Tourist versus not-logged-in is the riskiest of those swaps. Every remaining caller across modules has to move too, including the ones not updated yet. A test should pin down that each key returns the same value as before.